Our hand-written fragment Directions classes reach the shared navigation graph directions through import aliases. In SearchAddressesFragmentDirections, navigation.NavGraphDirections is imported twice, once as NavActionFactory and once as NavActionFactory2, and the calls are split between the two names with no pattern. Other Directions classes use one alias or the other. Readers cannot tell that these are the same object, and a search for NavGraphDirections misses these call sites. Every Directions class should refer to the graph directions by their real name, with no change in how any navigation action behaves.

This Directions class is a private-constructor holder with a companion of factory functions that each return a NavDirections. Most of these functions forward to navigation.NavGraphDirections. The file imports that one type twice, under two aliases. Calls such as navActionDynamicScreenSlide, navActionOpenAdyenPaymentsActivity, navActionOpenDriversExcess and the two PolicyDetailsAppLink functions use NavActionFactory. Calls such as navActionEditGst, the edit-vehicle functions, navActionOpenExcessAmendments and navActionOpenPolicyDetails use NavActionFactory2. Two functions, navActionOpenAddDriver and navActionOpenEditAmendmentsSubmitted, build NavActionOpenAddDriver and NavActionOpenEditAmendmentsSubmitted directly and do not go through either alias.

The problem is readability, not behaviour. Both aliases point at the same type, so the split suggests two factories when there is only one. The neighbouring classes each chose a different alias, EditVehicleDetailsFragmentDirections with NavActionFactory2 and PolicyDetailsAppLinkFragmentDirections and EditAmendmentsSummaryFragmentDirections with NavActionFactory. Anyone following a call has to resolve the alias in each file.

I will drop the aliases and use a plain import of navigation.NavGraphDirections, then qualify every forwarding call with NavGraphDirections. I also considered keeping a single alias, such as NavActionFactory, across all files. That would still hide the real type name and would keep the lookup step the aliases add, so the plain name is better. Nothing else in the file seems to declare a NavGraphDirections symbol, so the unaliased import should not clash. I still need to check that before building.

The two direct constructions stay as they are. They already bypass the graph directions, and changing how they are built is a separate question from naming. One case needs care: in EditVehicleDetailsFragmentDirections, the add-driver and amendments-submitted functions do go through the graph directions. That difference between files exists today, and I keep it rather than quietly unify it here.

Argument order needs care while editing. navActionOpenPolicyDetails passes changeNumber before origin in the forwarded call, and navActionOpenDriversExcess passes seven arguments. I will touch only the qualifier and leave every argument list and default value exactly as it is. That includes CLOSE for the dynamic screen slide, BACK for the URL variant, "OTHER" and GENERAL_POSTAL_ADDRESS_SEARCH for address search, and CROSS_BUTTON for the app-link functions.

The same rename has to happen in every other Directions class that aliases NavGraphDirections. Comments that mention an alias need updating too, such as the PolicyDetailsAppLink note that the add-driver action is built "instead of going through" the factory. After that, a project-wide search for NavActionFactory should find nothing. The compiler is the main check, because any call site I miss will fail to resolve. For tests, a small unit test per Directions class would pin the behaviour. It should confirm that a few representative functions, including one that relies on defaults, return NavDirections with the same actionId and the same arguments Bundle as calling NavGraphDirections directly.